The rounded layout misbehaves in two ways. Its children are drawn only into its offscreen bitmap, so they never reach the screen through the rounded frame. After a resize that changes only the width or only the height, it also keeps the old bitmap and bounds. Children should show inside the rounded, bordered shape and follow any change in size. The rounded video view has the same resize problem.

Right now dispatchDraw calls c.setBitmap(this.bitmap) on the canvas it is handed, then draws the children and both round rects. Everything, including the rounded fill and border, therefore ends up in the offscreen bitmap instead of on the view's real canvas. The fix is to leave c alone. I'll draw the children into a fresh Canvas wrapping this.bitmap, and let the BitmapShader-filled round rect and the stroke go onto c. A new Canvas on each draw is cheap, and it keeps the bitmap source and the destination apart. The bitmap still comes from onSizeChanged, so a size change still has to happen before the first draw.

In onSizeChanged, the guard `n != n3 && n2 != n4` only rebuilds when both dimensions change. Going from 100x100 to 100x200 keeps the 100x100 bitmap, so the lower half is probably never filled. It should be `||`. RoundedVideoView has the same guard, so I'll fix it there too. Tests should check that a red child shows at the centre after layout. After growing only the height, a point in the new area should still read red, and the video view's bitmap height should follow a one-sided resize.